Several calls still pass a bare 0 as the mode to getSharedPreferences and as the duration to Toast.makeText, in the search activity and elsewhere in the app and its tests. Readers cannot tell what these zeros mean. The calls should use the framework's named values so the intent reads directly, with no change in behaviour.

In ZHMerchantSearchAllGoodActivity, the search history preferences file is opened with getSharedPreferences("search_history", 0). The "clear history succeeded" toast is shown with a duration of 0. Both numbers are correct: 0 is the private mode and 0 is the short toast length. But nothing in the call says so, and lint flags magic numbers like these. I am replacing them with Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which hold the same values, so behaviour does not change. I am not wrapping the calls in a helper, because the framework constants already say what is meant.

The same pattern shows up in PayActivity, SetPasswordActivity, RegisteredOneActivity and MainActivity, and in the Robolectric tests that read or seed "isFristOpen", "signDate", "identifyingcode" and "outTradeNo". The tests must open the same files in the same mode, so I am updating them too. Where a file does not yet import android.content.Context, I need to add the import. The existing tests should pass unchanged, since only the spelling of the arguments changes.